The theme info view does not match the current image-loading wrapper or the current ReadConfig package. It imports ReadConfig from an outdated location and builds its Glide cover request through an old entry point with repeated configure() calls. Bring it in line with the rest of the app so it compiles, and keep the cover showing the same default drawable while loading and when loading fails.

Right now ThemeInfoView imports ReadConfig from the dependency.data.model.theme package. It starts its cover request with GlideRequestBuilder.create, then calls configure() twice before format(DecodeFormat.PREFER_ARGB_8888), placeholder, error and into(imageView). Other views are moving to the same wrapper surface in the same sweep: ColumnHotThemeEntryView, the share callback and BroadcastInfoFragment all open their requests with GlideRequestBuilder.with(...). ReadConfig is also being imported from dependency.base.model.theme in ColumnHotThemeEntryView. This file probably no longer compiles against those, so I'll update the import and the builder chain here too.

For the chain I'll follow ColumnHotThemeEntryView: with(...).load(url).asBitmap().format(...), and drop the configure() calls. asBitmap() is the step that makes format() apply. The aim is a faithful port, not a redesign, so the placeholder and error drawables (ra_btn_fg_theme_default) and the target view stay as they are. Nothing here is worth a unit test. A build, plus checking that a theme cover renders and falls back to the default drawable on a bad URL, covers it.